On the download screen, if I open the downloading tab and then swipe over to the downloaded tab, deleting a file there hides the header with the edit controls. The downloaded tab should keep its controls after a delete, however I got to it.

DownloadActivity.updateUI runs after the downloaded list changes, for example after a delete. It branches on pageposition, which is the tab passed in the launching intent, not on the page the user is looking at. So when the activity is opened on tab 0 and the user swipes to tab 1, updateUI still takes the tab-0 branch. That branch colours the loading button blue and sets download_header_framelayout to INVISIBLE, so the downloaded tab loses its edit header. The fix is to branch on download_viewpager.getCurrentItem(). I could instead update pageposition whenever the page changes, but then two values would need to stay in step, and the pager already knows which page is shown. I should check whether pageposition is read anywhere else that has the same mix-up.

The test in DownloadJobsTest queues two finished movies, opens the activity on tab 0, and calls setCurrentItem(1) on the pager. It then enters adjust mode, selects the first row and presses delete. It checks that one row is left and that the header framelayout is still VISIBLE.